The layout node property setters kept in ScreenMetrics (backgroundProviderA through D) are typed as ActionDispatcher3. That name says nothing about what they do, so screens that build boxes are hard to read. They should carry a type name that says they are node setters chosen by kind, and every screen should follow.

ScreenMetrics builds four instances of a generic class with the kinds 18, 19, 20 and 21. By its class comment these are modifier, locals, measure policy and key hash. It then exposes them under many aliases (P..S, SET_MODIFIER, setKeyHash and so on). In PaymentScreenContent.invoke the four providers are held in locals typed ActionDispatcher3, which tells a reader nothing. I want a descriptive type that says the value is a node setter selected by an integer kind. It has to stay separate from the NodeSetter enum that other ScreenMetrics fields already use, so I am not folding these into NodeSetter.

The rename is purely about types. The fields, their kinds and the way screens read them stay as they are. Every holder has to move together: the ScreenMetrics fields and its comment, the LayoutKeys aliases, and local declarations in CategoryListContent (both switch branches), ProductSaleContent (via ComposeTheme), BillScreenContent and this file. ComposeTheme's field types and any other users probably need the same update. I still need to check those. The practical test is that everything compiles and box layouts render exactly as before.